The file browser misses three things. An archive whose name is in capitals, such as "E.ZIP", is treated as a plain text file and is never unpacked. Adding an online book can fail when its catalogue cannot be written to the download folder, even though adding it to the shelf should still work. The saved browse folder and the auto-search setting should be stored in the app's own private preferences. Wanted: extensions match regardless of case, a book still joins the shelf with the usual success toast when caching fails, and the preferences use private mode.

In the browser's item builder, only ".umd" is compared without regard to case, and everything else falls back to "txt". So "E.ZIP" shows as txt. In `extractBook`, the checks for ".zip" and ".rar" are case-sensitive, so the file would not be unpacked even if its type were right. I want to lowercase the name once in the type detection and apply `toLowerCase()` to both extension checks in `extractBook`. Name slicing for the extraction prefix still uses the original name, so "E.ZIP" unpacks to "E_0.txt" under the download folder. That keeps the result looking like a downloaded book. I am choosing this over adding upper-case variants to each check because those would miss mixed cases like ".Zip".

The shelf-add path at the end of the browser probably writes the book's catalogue under `PathConfig.dlMuluDir` inside the same block that records the book. An I/O failure there then skips the success toast and the shelf update. I'll make the catalogue write best-effort, so a failure is caught and logged while the book is still added. That code still needs a careful look to confirm exactly where it aborts.

For the preferences, `SettingsPrefs` needs to open its file with mode 0 in `enableAutoSearch`, `isAutoSearch` and `getUserDir`. I'll check each accessor.

For the tests, I'll wrap the context in a `ContextWrapper` that records the mode passed to `getSharedPreferences`, call the three accessors, and expect "[0, 0, 0]". For the archive, I'll write an "E.ZIP" holding one text entry, browse to it, and check three things: `item("E")` has type "zip", clicking its icon puts a third book on the shelf, and that book's local path ends in "/E_0.txt". For the failing catalogue, I'll point `dlMuluDir` below the regular file "a.txt" so the directory cannot be created, add "豆田晚风" through the more list, and then restore the field before asserting. The toast should read "加入书架成功", the shelf should hold four books, and the item should show kind 1. Restoring the field first keeps a failed assertion from leaking the bad path into later tests.